The "continue watching" dialog fails to put a device's connection status into the bundle it passes on under "conn_status", because it still reads a field the device info entries no longer have. Its launch should carry the device's current status again, the same way the other device-opening entry points do.

ContinueWatchClickListener fills a Bundle from PushundaCameraActivity.deviceInfoList.get(position): uid, uuid, nickname, view account and password, channel, and "conn_status" from connectionStatus. The device info type behind that list now appears to keep its status in a field named status, so connectionStatus no longer resolves. The CameraStatusHandler also types its lookup from this list as CameraInfo2, which probably is the element type now. The fix is to read status for "conn_status" and keep the key name as it is, so whatever reads the bundle keeps working.

The same rename touches several other listeners. Some read connectionStatus, others connStatus, and all of them move to status. I will go through the remaining places that read either old name. A test should check that the launched bundle's "conn_status" equals the selected device's status. The other keys should keep their values.